The view builder's text-setting method is named setStrokeString, but it sets a view's title or label text, not a stroke. Every call site across the panels, dialogs and bars should use a name that says what it does. This makes the UI code easier to read and harder to misuse.

Right now, when GridPanelFactory binds a cell, it builds a view with createWithTypeAlt on groTitle. It sets a white style arg and a transparent title background. Then it calls setStrokeString with the item's label. The javadoc on GridItem(int) warns that the label stays null, so bind passes null into setStrokeString. Nothing about the call is a stroke: it puts text on the title view. The same misleading name appears in the list, pager, stage, dialog, hint, bar and sound factories.

I'll switch every caller to setTitleText in one sweep. That way no mixed usage is left behind, and callers that chain further calls, such as setTextString or setTextColorOrIcon, keep working as before. The GridItem javadoc needs updating so it names the new method. The null-label case stays as it is and still needs a look in the builder. A test should check that binding a grid item shows its label on the title view.